When a sync client's target.db.url is a DB2 JDBC url, the driver does not use that url as given. It may go on to put the client's target directory into it. A client set up with a "jdbc:db2:" url should sync config and data into exactly that database.

In DB2jSyncDriver, after the service's JDBC url is copied into jdbcUrl, the code goes on to add the targetDir to that url. The db2 flag, which seems to be what tells a DB2 target apart, is probably set only from the device name or somewhere later. So a "jdbc:db2:" url given in config is probably not yet known as DB2 when the directory would be put into it. openConfigStore already treats such a url as DB2 and leaves it alone, so the driver should agree with it. I'll set db2 right after the url is taken, when deviceName is "12" or jdbcUrl starts with "jdbc:db2:". The rewrite step then needs a look, to confirm that it skips DB2 urls when the flag is set. jdbcUrl could be null there, so that also needs checking before calling startsWith.

The test builds a client with target.db.url pointing at a db2 url under tmp. It runs syncConfig and sync, expects RTN_SUCCEEDED, and closes the driver. Then it queries T1 at that same url and compares the sorted rows with serverRows(). This shows the data landed at the url as given.